The search screen's more-menu listener no longer builds against the current search activity and helper APIs. It still refers to the activity's UI handler, search field, selection manager and the old copy helper under names and shapes that no longer exist. It also passes a nullable file item to launchers and dialogs that now require a non-null one. Every menu action on a search result (open, share, delete, move, compress, password, shortcut, split, merge, page manager, details, select) should compile again and behave as before. The screen cannot ship until it does.

Today the listener turns most menu choices into messages. Open, share, delete, move, add-to-desktop, compress and set-password each obtain a Message from the activity's uiHandler, set a `what` code, put the FileItem in `obj`, sometimes set `arg1`, and send it back through the same uiHandler. Some of the other actions call straight into launchers: PDFPageManagerActivity.start, SplitPdfActivity.start and MergePdfChooserActivity.start. Details builds a PdfDetailDialog after DialogUtils.dismissInput hides the keyboard for the activity's searchInput. The select path ends in selectionManager.select.

The activity has moved on, and that is the cause. Its message handler is now reached as `handler`, which other callers such as DispatchRunnable already use as a property. The search field is `searchEdit`. The shortcut helper is a nullable field that gets filled lazily. Opening a result for selection now goes through the activity's `fileOpener.open`, not a selection manager. The copy helper sits under StringDecoder.AdHelpers, as UiTaskRunner's merge path already calls it. The listener was never updated, so none of these references resolve.

I am making the smallest edit that matches the new names. For the message-based actions I keep the message protocol and the `what` and `arg1` values exactly as they are. I only switch uiHandler to handler, so the activity's handler cases need no change. I could route those actions through direct method calls on the activity, but that would change how the handler side dispatches. It would also mean touching code outside this file with no gain.

Nullability needs care. The menu callbacks receive `FileItem?`, while PDFPageManagerActivity.start, SplitPdfActivity.start and PdfDetailDialog now take a non-null item. In those places I assert with `!!`. This matches the select and merge paths, which already do that, and the menu is only ever opened for a real file. The shortcut helper is now nullable, so I assert it too at the point of use, in the branch that already handles creating it on first use. Whether that branch really assigns it before `start` is reached still needs a look, because a missed assignment would now crash where it used to fail to compile. For MergeItem, the fourth constructor argument was `fileItem.file`. It should probably be the file's size now, going by how MergeItem is built elsewhere. I will confirm the constructor's parameter type before passing `fileItem.size`.

Other code has to line up with this. PdfSearchActivity needs the `handler`, `searchEdit`, `fileOpener`, `detailDialog` and the nullable `shortcutHelper` members as used here. The password-unlock helper and a page-manager decrypt callback that points back at this listener's `activity` should compile together with it. I will also check that the `handler` on the activity keeps the same message codes. Otherwise open (9), delete (10) or move (4) would silently land on the wrong branch.

A test should pin down the behaviour, not the names. Invoking each message-based callback should post exactly one message whose `what`, `obj` and `arg1` match the values above. For compress, `arg1` should be 0 when enabled and 1 when not. For add-to-desktop it should be 1 when checked. The merge path should build a MergeItem from the copied info and the file's size. The details action should hide the keyboard for the search field before showing the dialog, and do nothing more if the dialog is already showing. The select path should hand the item to the opener with an empty source string and a null third argument.